On the home screen, leaving and coming back (for example after a tab switch that destroys and recreates the fragment's view) makes the top picks, live wallpapers, free wallpapers and category rows show the same items twice or more. Observers also keep firing against views that no longer exist. Each visit should show exactly the latest server data, with no stale or duplicated entries and no updates into a dead view.

The home data call builds a fresh HomePageViewModel, calls setRequest, and observes getResponse() with requireActivity() as the lifecycle owner. That observer therefore lives as long as the activity, not the fragment's view. When the view is recreated, the old observer can still fire and touch views through requireView(). Meanwhile toppickslist, livewallpaperlist, freeWalllist and categorylist are fields that outlive the view, and each response only calls addAll on them. A second response appends a full copy of the data, which is where the duplicates come from.

I'll switch the owner to viewLifecycleOwner so the observer is removed when the view goes away. Then, before filling each list, I'll clear it, so a response always replaces the contents instead of adding to them. Clearing livewallpaperlist and freeWalllist comes before the size check, so an empty response also leaves those lists empty rather than keeping the previous items. I'm not making the lists local or resetting them in onDestroyView, because the adapters probably hold references to these same list objects. The same activity-owner and append pattern exists in CategoryFragment, TopPicksFragment and SearchFragment and is being fixed alongside. A test should recreate the view and check that each row holds exactly the latest response's items.